The watermark settings UI and several sibling composables each declare their modifier locals with their own wrapper type: UiModifier in some packages, ModifierChain in others. The values actually come from Compose layout helpers. Declare them with the standard Compose Modifier type so every file agrees on a single modifier type and can pass these values to Compose APIs without mismatched types.

Right now WatermarkSettingsContent imports app.modifier.UiModifier. It uses that type to declare paddedModifier, the result of androidx.compose.foundation.layout.a_2.j(modifier, padding), and rowModifier, the result of d_2.e(modifier, 1.0f). Those helpers live in Compose's foundation layout package and probably return androidx.compose.ui.Modifier. So the local wrapper types in each package get in the way instead of adding anything. The same pattern shows up elsewhere: WatermarkEditorContent, ColorPickerOverlay and SelectionHighlightContent use a UiModifier from their own packages, and RedactionSettingsCard uses ui.ModifierChain. I'd rather switch the declarations to androidx.compose.ui.Modifier than add casts or adapters, because the value types stay the same and only the declared type changes.

In this file the work is the import swap and the two local declarations. EmptyModifier, VerticalAlignment and the arrangement types stay as they are. What I still need to check is whether any other spot passes paddedModifier or rowModifier somewhere that expects the old UiModifier. The same goes for RowContentScope.weight in the editor file, which now has to be assigned to Modifier. The other files need the same swap, and some of them aren't part of this set. For testing, the real check is that everything compiles, plus a quick UI check that padding and full-width rows render the same as before.